Rotating the device while the "set wallpaper" dialog is open on the wallpaper detail screen should not break anything. After the screen is recreated, the dialog has lost the image it was meant to apply. It should close quietly instead of failing or showing an empty dialog.

WallpaperDialog takes its context, bitmap and anchor view through a constructor with arguments, and the ValidFragment lint check is suppressed for it. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class has none. Restoring the "wallselectdialog" fragment therefore probably fails outright. Even if it succeeded, bitmap would be null. I am adding a public empty constructor and, in onCreate, checking for a null bitmap. If it is null I call setShowsDialog(false) and dismiss(), so nothing tries to build a dialog around a missing image. Moving the inputs into an arguments bundle would not help much, because a Bitmap and a View do not survive a rotation well. Closing the dialog is the honest outcome.

The class comment needs to explain the recreation path. In WallpaperAppTest I open the dialog, wait for the fragment to appear, call controller.recreate(), idle the main looper, and assert that the recreated activity's fragment manager no longer holds "wallselectdialog".